The server-message feature is being dropped: messages from the server no longer need to be stored in the voucher database or listed in the side menu. The tests still require that a message row can be inserted into the message table and read back through getMessages, and that the menu contains a message list view. Those checks need to go so the suite matches the trimmed-down app.

PollTest has a case, serverMessageIsStoredInTheMessageTable, that builds a ContentValues with VoucherDBConstants.messageContent and inserts it into VoucherDBConstants.message_table_name through VoucherDataBase. It asserts the insert does not return -1 and that getMessages returns the single stored string. StartTest's menu test ends by asserting that R.id.menu_listview exists after the menu is toggled. Both assertions pin behaviour that goes away once message storage and the menu's message list are removed elsewhere in the project. If the table, the constants or the layout id disappear, these tests stop compiling or fail. Rewriting them against some replacement makes no sense, because nothing replaces the feature.

So I delete the whole serverMessageIsStoredInTheMessageTable method. That leaves ContentValues, VoucherDBConstants and assertNotEquals unused in PollTest, so their imports go. VoucherDataBase stays imported, probably because other tests in the file still use it; that needs a check. In StartTest I keep the menu show/hide checks on isMenuShowing and drop only the menu_listview assertion and its assertNotNull import. The remaining poll and comment tests, such as the getPOIComments assertions, stay as they are. I still need to confirm that no other test refers to the message table or the list view.